The favourite marker on application entries goes by three different names. The repository calls it "hidden", the entry calls it "user installed", and the watcher keeps the set as plain "items". The value really means "this package is a favourite". The favourite filter and the favourite status icon read a field called "user installed", and that misleads anyone working on them. The favourite concept should carry one consistent name from start to finish.

Today `ApplicationRepository.createEntry` takes a `hidden` flag and passes it as the third argument to the `ApplicationEntry` constructor. That constructor names the parameter `userApp` and stores it in `isUserInstalled`. The base `isPackageHidden` returns false. The watcher's repository overrides it to return `items.contains(name)`, and `items` is the set of favourite package names that `setFavoriteGroup` and `removeFavorite` maintain. So the "hidden" and "user installed" names really carry favourite membership. `ApplicationFilter`'s `favoriteFilter` and the favourite status icon both read `isUserInstalled` and only work by accident of wiring. Nothing is broken in behaviour. The cause is naming drift. A reader could easily take `isUserInstalled` as a real install-source check and "fix" it, and that would quietly break favourites.

I will rename the flag end to end and change no logic. In the repository, `hidden` becomes `favorite` and `isPackageHidden` becomes `isFavorite`. The watcher's set becomes `favorites`, its override moves to the new method name, `PackageEntryConsumer` calls the new name, and `ApplicationEntry` gets an `isFavorite` field. The filter and the icon view then read that field. Every override and caller of the old method has to move in the same step. Otherwise an override left on the old name no longer compiles, because it carries `@Override`. A test should pin down that a package added through `setFavoriteGroup` comes out with `isFavorite` true. It should also check that after `removeFavorite` and a later refresh, the flag is false.